Menu translation breaks when an entry is missing. Screens hand the translator lists whose titles can be null, and the network layer can fail without any message text (an empty response body or an exception with no message). Today the translator only accepts non-null strings and non-null failure messages, so these callers either cannot use it or fail on a forced non-null. Null entries should be skipped the same way empty ones are, still counting toward progress, and a failure without a message should be reported normally.

Right now `translate(menuList: ArrayList<String>, ...)` and `tempContentList` only hold non-null strings. The loop skips an entry when it equals "" or is already in `translateMap`, and reports progress as `(i + 1) * 100 / menuList.size`. The success callback takes `result: String?` and stores it with `result!!`. The private `translate` overloads pass along an `onFail` that takes a non-null `msg: String`. Menu beans expose nullable titles, so a screen building its content list gets `ArrayList<String?>`. The HTTP request code calls `onFail` with the raw response body, which may be null, and with `e.message`, which is nullable. Neither fits the current signatures.

I'd rather widen the types than make every caller drop nulls first. Dropping entries would shift the indices, and progress is counted per index of the list the caller passed. If a null entry is treated like an empty one, it still reports its step with no request, so a three-entry list still ends at 100 only after the last index. Using `str.isNullOrEmpty()` also smart-casts `str` to non-null afterwards, so the trim and the `translateMap[str]` store keep working and no null key can get into the map. On the success side the request code only calls `onSuccess` once it has a parsed result, so `onTranslateSuccess` can take a non-null `String` and the `!!` goes away. That means the `TranslateCallback` interface and every implementation of it need the same signature change, which I still need to check. `tempContentList` and the `getTranslateContent` overrides move to `String?` too.

A test should cover a list of null, empty and real text. Null and empty entries should report progress without a request, the map should hold only the real entry under its untrimmed key, and a failure with a null message should still be handled and followed by progress.